The Niuniu table store does not react to the game's real events. A new hand should reset the round state. Choosing a banker, whether random or not, should produce the status text. Both fail today, so the table shows stale state between hands and no banker message.

Right now GameTableStore's handler tests the incoming SerialHolder against ResetEvent and SeatEvent. ResetEvent clears the round via RoundData.copyWith with mask 32127, and SeatEvent builds "随机坐庄" when random is set. The Niuniu sealed serializer for com.yxgame.niuniu.NiuniuEvent decodes into BankerSet, BetEvent, Dealt, GrabEvent, ResultEvent, HandStarted and ShownPayload. So the old checks probably never match what arrives, and the branches are dead for this game. HandStarted now implements SerialHolder and carries mode and banker. BankerSet carries the random flag.

I only swap the instanceof targets and casts: HandStarted triggers the reset and BankerSet drives the banker text. The reset mask and copyWith arguments stay as they are. Whether ResetEvent and SeatEvent are still used elsewhere needs a look. A test should feed a decoded hand_started and check that RoundData is reset. It should also feed a BankerSet with random true and check that the text is "随机坐庄".